ListStateController no longer lines up with the types it depends on. The lifecycle-callback interface, the ChildSource listener type and the ad item's teardown method have been renamed elsewhere, so its overrides and calls no longer match and the build fails. The start page search controller also needs to use this controller where it used the suggestions section. It should compile against the renamed API and behave exactly as it does now.

The anonymous lifecycle callbacks object in ListStateController overrides requestLoad, onShown and onHidden. requestLoad starts a load only when none is pending and dataSource is non-null. onShown forwards to LifecycleCallbacks2.onShown and onHidden forwards to LifecycleCallbacks2.onHidden. The item listener posts requestLoad(null) to the main thread when the current item goes stale. Item removal detaches the observer and calls item.destroy(). addStateListener and removeStateListener take ChildSource.StateListener. Now that the interface methods are observeState, onLoad and refresh, the ChildSource listener type is AdapterObserver and the item teardown is release, the overrides of those methods and the destroy call fail to compile. I'll rename the overrides and call sites to match instead of keeping the old methods as forwarding shims. Shims would leave two names for the same entry point and invite callers to drift.

The method bodies stay as they are. The override now named onLoad still calls LifecycleCallbacks2.onShown, and the one named refresh still calls onHidden. The names no longer match the forwarded calls, but I'm only renaming, not changing what gets forwarded. I still need to check that release on the item does the same teardown destroy did. The listener add and remove methods stay empty. A test should confirm three things: a stale current item triggers exactly one load with a null callback, a second load while one is pending is rejected, and removing an item detaches its observer and releases it.